The person-to-app visibility check takes a person ID, app ID, regionalism code and network area code. It cannot say which region the person belongs to and which department owns the app. Callers need to supply both, so the check can decide visibility across regions correctly.

Today `existPersonAppPower(personId, appId, regionalismCode, networkAreaCode)` on `BasicSyncPersonAppService` takes one regionalism code and a network deployment area code. That conflates the person's region with the app's, and the network area is not what visibility depends on. I want the signature to carry the person's regionalism code next to the person ID, and the app's owning-department code next to the app ID. Each identifier then travels with its own scoping code. I also drop the network area code. The Javadoc needs to say both new codes are required. Related interfaces are being reshaped too, with `querySyncServiceInterfaceByCode` now keyed on regionalism code, interface code and network area code, so this fits a broader parameter cleanup.

The parameter count stays at four strings. So I can't rely on the compiler to catch callers that pass arguments in the old order. The implementing class and every call site need a careful check, and the query behind it probably has to match on both codes separately. A test should check three things. A person sees an app when both the person and app codes match their records. The same person does not see it when the app's department code differs. Swapping the two codes does not produce a false positive.